Running ChangeEstatusClient for a client on the public-exposure list does nothing today. The person's CESTATUSPERSONA stays "1" because the person is fetched read-only. The status should actually be saved as "2" so that publicly exposed persons are flagged in TPERSONA.

In ChangeEstatusClient, the lookup that finds the person by identificacion, ctipoidentificacion and the default expiry timestamp calls utilHB.setReadonly(true) before getObject(). The Tperson it returns is therefore a read-only entity. Whatever status the command sets on it is probably never flushed, so TPERSONA keeps "1". The existing test pins that behaviour under the name changeEstatusClientLeavesTheReadOnlyPersonUnsaved, but that is the defect, not something to keep. The fix is to fetch with setReadonly(false) so the loaded entity is managed and writable. Adding a separate explicit save elsewhere would leave the read-only load in place, so I'd rather fix the load itself. I should still check how the rest of the command uses this object, and whether other callers relied on the read-only load to avoid unwanted flushes.

I'll rename the test to changeEstatusClientStoresStatus2ForAPubliclyExposedPerson. It keeps the same setup: person 3205 with status "1", plus a matching TPERSONASEXPOSICIONPUBLICA row. It will then assert that CESTATUSPERSONA reads "2" after the job runs.